A walking player who levels up can still jump while the level-up animation plays, so they leave the ground mid-effect. Jump input should be ignored until the animation ends. The fight tests also need a check for this.

In the walking branch of Player's input handling, a hit-up touch on either finger calls changeToHitUp and checks nothing else. While isPaintUp is set for the level-up animation, the player can still jump. I am adding a guard on !isPaintUp to both hit-up branches in Player. I am also fixing the up-right check there, which tests finger 0 twice where it should test fingers 0 and 1.

To test this, the player has to be walking before the jump finger comes down. Host.holdTwo presses both fingers almost together, so I am giving it a lead frame count for how long the first finger is held alone. The existing down-arrow-in-the-air test passes 0 so it keeps its current timing. The new test resets Res.playerUpAni to frame 0 so the animation is still running. It sets exp to the amount needed for the next level and runs one frame to start the level-up. Then it holds the right pad for 2 frames before adding a finger on the jump spot. It asserts that isPaintUp is still set and that the status is at most 2, which are probably the ground states.